The feedback (suggestion) module no longer builds. The screen still reads the UI state under its old field names, and it passes old argument names to the shared primary button, the bottom sheet dialog and the checkbox. Meanwhile the activity and view model are being moved to the current names for the state, the screen callbacks, the OSS folders, the repository call and the request fields. I want the screen to match the state and the shared components it uses, so the form compiles and behaves as before. The description limit, image cap and category selection must not change.

The screen is fully controlled by the state it receives. The text field shows only the description, and the hint appears while that description is empty. The counter renders the length as "n/200". The feedback row shows the chosen category as its subtitle and switches colour depending on whether a category is null. The thumbnails come from the image list, and the add tile appears only while that list holds fewer than 6 entries. Everywhere it does this, the screen uses the names description, feedbackItem and images. Those names no longer line up with the state the view model works with.

The view model already builds its request from currentState.problemDescription and currentState.selectedFeedbackItem, and it toggles isLoading through copy. The activity counts remaining picker slots from uiState.value.selectedImages. So the state class probably exposes problemDescription, selectedFeedbackItem and selectedImages, and the screen is the piece that lags behind. Its own parameters already use state, onBack, onContentChange, onCategoryChange, onAddImage, onRemoveImage and onSubmit. The activity still calls it with uiState, onBackClick, onProblemDescriptionChange and so on, so that call site has to move to the screen's names too.

I'll rename the field reads in the screen and keep the screen's signature as it is. The other option would be to rename the state class back, or add alias properties. That would pull against the view model, which is already written on the new names, and it would leave two vocabularies for the same data. Reading the state directly under its real names also keeps the preview honest. The preview has to construct SuggestionUiState with problemDescription, selectedFeedbackItem and selectedImages. Its two sample URIs still keep the add tile visible, because 2 is below 6.

The shared components need the same treatment. The submit button takes cornerRadius rather than radius. BottomSheetDialog probably takes state and sheetHead instead of sheetState and dragHandle, and the empty lambda still means no drag handle. The checkbox takes size instead of sizeDp. I should confirm each of these signatures in the component sources rather than assume them. Values stay the same: dp_24 for the corner, dp_20 for the checkbox, and the same bottomSheetState instance.

Behaviour must not shift along with the names. Input that would push the text past 200 characters is still dropped by the `length <= 200` check. The counter still counts the same characters. A null selectedFeedbackItem still gets the secondary colour. Removing an image still passes the URI and not an index, so duplicate URIs remain the caller's problem. The add tile still disappears at exactly 6. The picker's remaining-slot logic and its error toast in the activity depend on the same list, and only its field name changes there. The comments that name state.description or feedbackItem should be updated wherever they refer to the field, so they don't point at something that no longer exists. The view model's other renames, including OssFolder.Feedback, submitFeedback, and type and urls on FeedbackReqVO, are its own concern. ReportVM's folder rename travels with them, but it doesn't touch this screen.

For tests, a Compose test should pin the visible contract against the new names. A state with a 37-character problemDescription shows "37/200" and hides the hint. An empty one shows the hint. Typing beyond 200 characters is ignored. Five selectedImages keep the add tile, and six remove it. Choosing a category in the sheet invokes onCategoryChange with that exact string and hides the sheet. Beyond that, a successful build of the module is the main check that every reference moved.